The pid 16 "practical tools" reply is parsed into flight types: an Airline holding one Seat per tool element. Anyone reading the parser, the cache code or the PracticalTools screen is misled into thinking this is seat data. The tools reply should be modelled by types whose names say what it carries, and its behaviour should stay exactly as it is.

Right now parseTools takes and returns an Airline, and for each "tool" element it builds a Seat. The title goes into seatNumber, the url into seatType and the icon into price. The same misuse shows up in PreferenceCache's save and load of tool status, in ServerRequest's case 16, and in PracticalTools, which casts the callback data to Airline and reads the url through getSeatType. I will rename the two classes to ToolList and Tool and move them within the model package. Then I will update the imports, the parseTools signature, its element construction and the comment that describes it. The other files listed all need the same update.

I am deliberately keeping the accessor names (getSeat, setSeatNumber, setSeatType, setPrice) and the stored preference keys for now. Renaming those fields would spread into every caller, and a change to the keys could orphan saved tool status. A test should check that parsing a tool element still puts title, url and icon into the same getters. It should also check that saving tool status and loading it back gives the same values.